The contact screen, and a few other screens, still cast values to their own types even though the compiler already knows those types. Examples are the spinner adapter's getItem result being cast to ConsumptionPoint?, and the result objects of typed success callbacks. These casts are noise, and they trigger "no cast needed" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ContactFragment, selectConsumptionPoint and the block that restores the spinner selection both take spinnerAdapter's getItem result and cast it to ConsumptionPoint?. The adapter is probably typed on ConsumptionPoint now, so getItem already returns ConsumptionPoint? and the cast adds nothing. I want to drop the cast and read idConsumptionLocation straight from the result. The null check in selectConsumptionPoint and the safe call in indexOfFirst stay as they are, so an empty position still gives null. Once the casts are gone, the ConsumptionPoint import is unused and I can remove it.

The same pattern shows up elsewhere. CompareConsumptionFragment casts its adapter item. PrileLioFragment casts a notice to Notice? before its elvis return. ValidateOtpDialog's onSuccess overrides cast `object` to the parameter type it already has. I'll clean these up alongside. One thing to confirm first: each adapter's declared item type has to match the old cast target, or the dropped cast would quietly change the types. Behaviour should not change, so a test only needs to pin down that selecting and restoring a consumption point still works by idConsumptionLocation.